The suggested-artists page still materializes its modifier and obtains its node factory through short, unclear references such as `b.c` and `d.b`. It should use the named Compose UI APIs instead, so the layout code reads clearly and matches the rest of the codebase.

Right now the full-size box on the suggested-artists page materializes its fill modifier with `b.c(composerImpl, fillModifier)` and takes its node factory from `d.b`. What these refer to is unclear, and they hide what the code does. The related composables, such as the impression tracker, the refund info content and the UI helpers, are moving to `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`. This page should match them. The arguments and the order of calls stay the same: start the reusable node, then create it or reuse it. Only the names used to reach the behaviour change.

I swap the `androidx.compose.ui.b` import for `ComposedModifierKt`. The `androidx.compose.ui.node.d` import probably still serves other setters further down, like `d.h`, so I keep it until I have checked whether any remaining uses can move to `ComposeUiNode.Companion` getters too. The `d.h` call stays as it is. A screenshot or UI test should check that the page still shows the loader, then the loaded content, inside the full-size box.